The ad loader's accessors are being renamed across the SDK: the bidding check becomes isBiddingEnabled and source lookups go through the ad config. The dispatcher still calls the old bidding accessor, so it no longer builds and must be moved over. Its dispatch and logging behavior must stay exactly the same.

Two places in this dispatcher read isBidding() on an AdLoader. The slot loop skips any loader that is disabled, not ready, or bidding. The load path picks an encrypted suffix1 when the loader bids and an empty string otherwise. The loader API now exposes this check as isBiddingEnabled(). The tracker, the bid-only strategy, the chain loader and the risk filter are all being moved to that name, so these two call sites here have to follow or the build breaks.

I am doing a straight rename rather than leaving a deprecated isBidding() forwarding method on AdLoader. A forwarding method would keep two names for one flag, and every other caller is already being converted. The conditions stay as they are: the continue still sits after the enabled/ready check, and the suffix ternary keeps both branches. I still need a look for any other isBidding() caller in this file, including sites that may call the removed getSource(). A test should check that bidding loaders are still skipped in the slot loop and still get the bidding suffix.